Player abilities such as shadow_step cannot be defined as datapack entries today. The player ability registry has no data format, so entries cannot be generated, loaded or tagged. Entries should be readable from JSON with a duration, an id and a masked flag, so abilities can ship as data and noclip tags can reference them.

TimedAbility implements ICTAbility and keeps a duration in ticks, where a positive value counts down, 0 means inactive and a negative value means infinite. It also holds a dirty bit. Nothing tells the game how to turn it into JSON or read it back. Because of that, the datapack registry event has no codec to register the transient abilities registry with, and data generation has nothing to serialize with. I am adding a Codec typed on IAbility. Its getters are IAbility::getRemainingDuration, getId and isMasked, so it can encode any ability. On decode it always builds a TimedAbility through the constructor that takes duration, id and masked, which probably exists already. The dirty bit stays out of the format on purpose, because it is runtime state.

Other things have to change with this. ModRegistryEvents registers the codec. Datagen emits shadow_step and a noclipping_ability tag. A test should decode the generated shadow_step file and check three things: the id is shadow_step, the duration is infinite (negative), and masked is false.